Tapping a tag in a content's summary panel on the main feed does nothing useful today: no tag feed appears. A tap should open a feed of that tag's content, so users can browse related pictures by tag.

NonMenuFragmentCreator maps screen names to fragments. Its switch knows the user and channel galleries, which come through the optional galleryFactory, plus explore screens such as ExploreTwoUsersCompilationFragment.SCREEN. It has no case for a tag gallery. So when the tag listener asks the navigator for that screen, probably nothing useful comes back and the tap dies. I'm adding a case keyed on GalleryTagListener.TAG_GALLERY_SCREEN that returns TagGalleryFragment.newInstance(arguments). The fragment's own factory method can take care of reading the tag from the bundle.

I could route this through galleryFactory like the user and channel galleries. But that factory is optional and maps to null when it's absent, and the tag feed should open regardless. A direct newInstance avoids that. The listener, the fragment and the summary's tag views live elsewhere and still need checking.

The test publishes an untagged picture and a picture tagged "cats", then clicks the only tag view in memeSummaryTags. It asserts that the fragment in fragmentFrame is a TagGalleryFragment, that it shows the tagged picture, and that the untagged one is absent.